In the catalogue list, the spacing between diary entries inside each stage keeps growing as the user scrolls up and down, because recycled rows stack extra padding. The gap between diary items should stay the same fixed size no matter how often a row is reused.

In CatalogueAdapter's convert for a StageList, I bind a nested recyclerView. On every bind I create a new CatalogueSubItemAdapter, set it, and call addItemDecoration with a new LinearPaddingItemDecoration(0, 0, ToolBox.dp2px(1)). BaseQuickAdapter recycles view holders, so the same inner RecyclerView gets bound many times. Each bind stacks another decoration, and their offsets add up. That is why the gap widens after scrolling. Replacing the adapter is harmless, but decorations persist on the view.

I want the decoration added once per RecyclerView instance. I'll mark the view with a keyed tag, reusing the existing R.id.diary_recycler_view id as the key, and only add the decoration when that tag is null. An alternative is to check getItemDecorationCount and remove old ones first, but I'd rather not strip decorations that may come from elsewhere. Moving setup into a holder-creation hook would be cleaner, but it touches more code. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration.